The video upload screen depends on project-local wrappers for RxJava scheduling and view click streams: MainThreadScheduler, IoScheduler and ViewClickObservables. Other screens are moving to the standard RxJava 2 scheduler classes and RxBinding2, so this screen is now inconsistent with them. It should use the same standard library entry points for the io and main-thread schedulers and for click observation. Its behaviour must not change: the one-second throttling on the four buttons stays, and so do the lifecycle binding and the response handling on the upload and category requests.

Right now the activity reaches RxJava through three project-local helpers. In setListeners, ViewClickObservables.clicks builds the click stream for rl_video_update, rl_video_pic_update, btn_commit and btnGoBack. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and then calls checkVideoPermission, checkImagePermission, validateAndSubmit or finish. The network calls use subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()). These are the submit call, the uploadImage call that sends the Base64 JPEG cover, and the two getCategories requests for "11" and "12". Each then goes through .as(bindToLifecycle()) before subscribing.

The need is consistency, not a bug. Screens like UpdateListActivity, CushionActivity and HistoryActivity are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView. The helpers also aren't named the same way from file to file. Here the main scheduler is MainThreadScheduler.main(), but elsewhere it is MainThreadScheduler.mainThread(), and the click helper is ViewClickObservables in one place and ViewClicks.of in another. Calling the library classes directly removes that drift.

I'm not adding a shared wrapper to fix the naming. The plain library calls are what the other activities are switching to, and a new indirection would bring the inconsistency back. The swap is mechanical. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainThreadScheduler.main(), and RxView.clicks replaces ViewClickObservables.clicks, with the imports changed to match. The throttleFirst window, the subscriber bodies, bindToLifecycle and ErrorHandler.handle all stay as they are. The comments about one-second throttling, cover encoding and the two independent category requests still hold.

I'm assuming the old helpers returned the same types as the library calls. RxView.clicks gives an Observable of the RxBinding2 notification object. The lambdas ignore the click parameter, so the element type doesn't matter here. The schedulers should be plain RxJava 2 Scheduler instances, so subscribeOn and observeOn compile the same way. One thing still needs a look. If the old main helper did anything beyond returning the Android main-thread scheduler, that extra behaviour would disappear. The build also has to include the rxandroid and rxbinding2 dependencies, which the other migrated files probably need as well. Once all the activities are converted, the remaining references to the old helpers should be checked before anything is deleted.

A test should confirm that a double tap on btn_commit inside one second calls validateAndSubmit only once, and that a tap after the window calls it again. It should also show that category and upload responses arrive on the main thread, for example by updating views without thread errors. Finally, the type-11 response should still create the category adapter even when the type-12 request hasn't returned yet.